Two statements in the database upgrade steps write to tables that don't match the rest of the step. One resets last usage times through dn_car_event_type. The other sets local_reminder_id on dn_reminders right after adding that column to dn_notifications. Users upgrading can end up with unreset values, and the errors are only recorded to Crashlytics.

The expense-grouping step loads events with getAllEventsByActionTypeId(3). Before grouping, it resets last_usage_time to 0 through a query on dn_car_event_type. The event type table this step works with is probably named event_type, so I'll point the reset there. That needs a check against the DBConstants definitions and the create statements, to be sure event_type exists at that schema version and has last_usage_time. Otherwise the statement fails and, depending on how this block is wrapped, may abort the step.

The notifications step is clearly wrong. It runs ALTER TABLE dn_notifications ADD local_reminder_id INTEGER, then runs UPDATE against dn_reminders. That table probably doesn't have the column, so the statement throws. The catch only records the exception to Crashlytics, and the new column stays NULL instead of 0. Fixing the table name keeps the pattern of the source_html pair just above it.

A test should upgrade a database through these versions. It should check that the notification rows have local_reminder_id = 0, that event types have last_usage_time = 0, and that Crashlytics records no exception.